The code carries casts that do nothing, because the expression already has the target type. Examples are `(String)` on `JSONObject.getString` results and `(Object)` on `JSONArray.get` in the parameter-building code. They add noise and lint warnings. They should go, with no change in behaviour.

In this model class, `json2.getString(key2)` and `json2.getString(key)` already return String, yet each result is cast to String again before it goes into the map or gets checked against "" and "null". In the array branch, `funds.get(i)` returns Object, and that is also cast to Object. None of these casts changes anything at compile time or at run time. They only hide intent and raise redundant-cast warnings. The `(String) iterator.next()` casts are different: the iterator appears to be raw, so those casts are needed and stay.

Removing just the redundant casts is the smallest fix. Rewriting the iteration with generics would mean more churn. The same cleanup applies elsewhere in the project, for example `keys.get(i)`, `target.newInstance()`, the `toArray` calls and the `(int) size()` comparisons in the other classes. Nothing should behave differently. A test only needs to confirm that the map and the query string built from a JSON object, including the empty and "null" values, come out as before.